The downloader module no longer compiles against the rest of the app. `Downloader` takes an HTTP log interceptor parameter typed with an unclear `q.x` instead of OkHttp's `Interceptor`. It reaches the database through an accessor that `DownloadDb` does not appear to expose. It reads engine members (`pendingQueue`, `executor`) that the `Engine` class exposes differently. Its paused-state mapping names `DownloadState.PausedState`, while the view-model and engine work with `CanceledState`. `Engine` and the download screen's view model also need `Downloader` members that are currently private. The module should build and wire together again without changing download behaviour.

`Downloader` is a singleton object that keeps several pieces of private state: the stored `Application`, the lazily built DAO, the global running-state shared flow, a default `Logger` that forwards to `android.util.Log`, and the `DownloadService` info provider. Its `init` stores the context, provider and root directory only on the first call. When it enqueues a task, it checks `engine.runningTasks`, then searches `engine.pendingQueue` for an already queued task with the same key, and then submits a new `RealDownloadTask` through `engine.executor`. When it converts entities to `DownloadTask`, it maps `STATE_PAUSED` to `DownloadState.PausedState`. `getStateCode` maps that class back the other way.

None of this lines up with what the neighbouring code exposes or expects. `Engine` stores its queue and executor as lazies, reachable through `getThreadPoolQueue()` and `getExecutor()` rather than plain properties. `Engine` itself reads `Downloader.logger` and `Downloader.infoProvider`, which are private here. `DownloadViewModel` calls `Downloader.getDao()`, `Downloader.getStateCode(...)` and `Downloader.toDownloadInfoList(...)` directly on the object, and all three are private. The database is reached via `DownloadDb.INSTANCE`, which is what `Engine` uses, not `getInstance()`. The interceptor type `q.x` is unclear. The engine's constructor takes an `okhttp3.Interceptor`, so `init` should take that type too. The state-class mismatch is the same kind of problem: the view-model and the engine treat the paused code as `DownloadState.CanceledState`. I switch both directions of the mapping to that class so `toDownloadInfo` and `getStateCode` stay inverse to each other.

For visibility I choose `internal` rather than public. Every caller I need to satisfy lives in the app module: `Engine` is itself `internal`, and the view model is in the same build unit. Widening to `internal` keeps these details out of any external API while letting module code reach them. I also rename the stored context field from `application` to `appContext` and make it internal. Other module code probably reads it under that name, which still needs a look. Inside `init` the parameter shadows it, so the assignments must stay qualified with `this`. The first-call guard keeps its identity null check, `this.appContext !== null`.

An alternative would be to add thin private-to-public wrapper functions, or to give `Engine` public `pendingQueue` and `executor` properties. But `Engine` already publishes the lazy-backed getters, and duplicating accessors would leave two names for the same queue. Calling `getThreadPoolQueue()` and `getExecutor()` uses what is there. One side effect is that these calls force the lazies to initialise, which is harmless because the task is about to be executed anyway.

Other places have to move in step. `Engine` needs `runningTasks`, `lock` and `changeState` made internal, since `Downloader` calls them. It also needs its OkHttp builder calls, `isCanceled()` and `infoProvider?.getDownloadUrl` fixed. The view model's calls drop `.instance`. The upload-side `Engine` gets the same `INSTANCE` and visibility treatment. I should also check that nothing else still refers to `PausedState`.

A test should pin down that `getStateCode` and `toDownloadInfo` round-trip for each of the five state codes. In particular, a paused entity should come back as `CanceledState` and map back to `STATE_PAUSED`. `getStateCode` matches classes exactly, so any other class should still throw. A second check: calling `init` twice keeps the first context and provider. A third: starting the same key while it is queued does not submit a duplicate task to the executor.